The Mstar BL990S setting item screen still sends its "set" commands through the old ApiManager2 singleton. Other Mstar screens are being moved onto the shared repository held by the app's global state. This screen should go the same way, so every camera command passes through one path. Its status bar setup also uses unclear short method names and should be written with the readable ImmersionBar calls. How the screen looks and behaves should not change.

Right now this activity goes through ApiManager2.getInstance().getApi().getPropertyWithValue("set", property, value, ...) in two places. One is the menu item click handler, which sends the menu id as the property and the item id as the value. The other is sendSetting. The license plate, setting item, dynamic setting and live screens are all moving to GlobalVariables.getInstance().getRepository(), so I am moving this one too. That leaves no mix of two access paths to the camera. The repository exposes getPropertyWithValue with the same arguments and a BaseObserver<String> callback. So the onFailure handlers that show R.string.dash_setting_error, and the rest of both observers, can stay exactly as they are. I am only swapping the import and the receiver. I am not reshaping the calls into a new helper, because the sibling screens keep their call sites inline.

initImmersionBar chains U2(true).T(true).H2(R.color.ic_toolbar_).init(). In this chain and its siblings those names correspond to statusBarDarkFont, fitsSystemWindows and statusBarColor. I am writing them by those names so the setup says what it does, and keeping the same arguments and color. I still need to confirm nothing else in this file uses ApiManager2 before I drop the import. A test should check that choosing a menu item and calling sendSetting still send a "set" with the right property and value through the repository, and that a failure still shows the error popup.